The shared common module is partway through a package rename from educate.dosmono.common to educate.fenrorex.common. Classes such as EducationApi, ClassInfoBean, CourseHelper, UserHelper and RequestCallback now sit under the new package. This presenter still imports them from the old package, so it no longer compiles. It needs to build against the renamed module again.

This presenter in the curriculum feature imports NavigationPresenter, EducationApi, ClassInfoBean, CourseHelper, UserHelper, RequestCallback, NetworkUtils2 and ToastUtil, all from educate.dosmono.common. The rename is moving some of those classes into educate.fenrorex.common, and the other presenters changing alongside this one point EducationApi, the helpers, RequestCallback and ClassInfoBean at the new package. The code body needs no change. Only the import paths are out of date.

I'm not blindly rewriting every dosmono import. Across the sibling presenters, NavigationPresenter, NetworkUtils2 and ToastUtil stay under dosmono, as do UploadBean, AuthorityManagementBean and EvaluationModel. So I retarget only EducationApi, ClassInfoBean, CourseHelper, UserHelper and RequestCallback, and leave the other three. The rename probably covers more files, so those packages may still need a check. There is no behaviour to test here. A successful compile of the module is the real check.